The four home-screen boost widgets and the result screen still call the old helper names for cleaning, reading the refresh interval and showing the memory percentage. The helpers now use clearer names and are driven by the whitelist toggle instead of the stored whitelist. Bring the widgets in line so they build and keep behaving the same.

When the boost action arrives, OneClickWidget loads the store and calls AppUtils.killProcess with store.getWhitelist(). It picks the alarm interval by switching on store.getIntervalIndex(). Whenever no boost is running, it writes SizeFormatter.getPercent(context) into tvWidgetPercentage. The shared helpers are being reshaped. Cleaning from a widget now goes through AppUtils.cleanAndReport, which takes the boolean from store.isUseWhitelist() instead of a whitelist object. The interval comes from getWidgetUpdateInterval(), and the percentage comes from getFreeMemoryPercent(). Those new names make it clear the number is free memory.

The dark, small and dark-small widgets and PercentageUpdateTask need the same renames. AutoCleanService needs renames too, though different ones. OneClickResultRunnable changes too, and it now saves settings after the recommend state is set. I keep the switch cases and the 30-minute fallback as they are, and I still skip the text while isUpdating is true.

A test should check three things. The interval index still maps to the same milliseconds. The widget label still shows the free-memory percent followed by "%". Cleaning honours the whitelist toggle. I should probably also confirm that cleanAndReport does whatever reporting killProcess used to do.